The mappers that turn price specification API models into domain objects pass named arguments that no longer match the domain constructors. Booking info highlights, sections and feature flags were renamed on the domain side, so this file does not compile. Update the mapping so each field is carried across unchanged under the domain's current parameter names, and the build passes again.

Right now these mappers target constructor parameter names that the domain types apparently no longer use. For highlights, textStyleRes is set from type: bold gets R.style.BodyText_Blackl1_Semibold and anything else gets Regular. For sections, passengers is set from the mapped list, or emptyList() when it is null. For features, useNativePriceSpecification and showPdfPriceSpecification are set from useNative and showPdf, and a KDoc explains that rename. Since the domain classes now take style, passenger, useNative and showPdf, I only need to rename the arguments here. The values and logic stay as they are: the bold check, the null fallback to an empty list, and passing the booleans straight through. The KDoc about renamed flags is now wrong, so I delete it.

I could rename the domain fields back to the old names instead. I'm not doing that, because other code probably already uses the new names. I still need to check every caller reading passengers, textStyleRes or the long feature flag names. A mapper test should confirm that bold maps to the Semibold style, that a null passenger list becomes empty, and that both flags carry over.